The episodes test only checks that a shared static episode list gets filled after tapping an episode. It never checks what a viewer sees on the watch screen. I want it to prove the behaviour. Opening the second episode and pressing back should show the first episode. Pressing back on the first episode should close the screen. Pressing next on the last episode should go round to the first. The test should also confirm that a series without a preview shows no play icon, and that a series with a preview points at its preview manifest.

Today the episodes test taps the second episode in the list. It checks that the started intent targets WatchScreenActivity with videoId "v-day-08". It then asserts that Utils.CURRENT_EPISODE_LIST has two entries and that the first has id "v-day-03". That tests a piece of shared state, not navigation. The watch screen could ignore the list, start from the wrong index, or fail to wrap, and the test would still pass. Earlier in the same test, the only check on the second series in the list is that its points_layout is GONE because it has no end date. Nothing checks what its episodes screen shows when there is no preview.

I want to drive the real WatchScreenActivity from the intent the episodes screen starts. A small helper, watchScreen, can build the activity through Robolectric with that intent. It then waits until progressDialog is GONE, so each screen is loaded before I read title_name. I read titles from the decor view with the existing text helper. The opened episode should show "Dinner In 20". Clicking back should switch the title to "Slow Morning Coffee", and the activity should not be finishing. A second back press on the first episode should make isFinishing true. Then I build a fresh screen from the same intent and click layNextVideo. Since the opened episode is the last of two, the title should go round to "Slow Morning Coffee". Checking through visible titles ties the assertions to what the user sees and lets me drop the Utils import. Whether the stub server serves video details for both ids, and whether the watch screen really goes round to the first episode, still needs a look. If it does not, this test should expose it rather than be bent around it.

The edges worth pinning are the two ends of the list: back at index zero closes the screen instead of going below zero, and next past the last index goes round to the start. I wait on the title condition with waitFor rather than sleeping a fixed time, because loading the next video goes through the stub API asynchronously. I also use a separate activity instance for the next check so the back-press finishing does not interfere.

For the preview, I need the second series' view for two things, so I hold it in a variable named second. Its points_layout check stays, and I also click it. I then build an EpisodesActivity from the intent the host started and assert that play_icon is GONE. That frees up the name second, so the episode view lower down becomes episode2. For the series that does have a preview, I assert that episodes.series.getPreview() ends with "media/series/s-1/preview.mpd" before clicking play_icon. I use endsWith rather than an exact match because the base of the address depends on where the stub server runs. The tail is what shows that the relative preview path was resolved correctly.

The imports change accordingly: Utils goes, and assertFalse comes in for the not-finishing check. Related test files are being tightened in the same spirit. Their assertions move from serialized blobs and internal state to typed fields and visible results, such as the pagination cursor being cleared when a category reply has no next page. Those are checked on their own sides, not here.

In the end the test should pin down five things. Opening episode 2 shows its title. Back walks to episode 1. Back again closes the screen. Next past the last episode goes round to the first. A series without a preview hides the play icon.